Many of our composable lambdas and click callbacks end by returning a unit value taken from an oddly named holder, `o3.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what the value means, and interop with Kotlin code that checks for or expects Unit depends on that holder being the real thing. The SlotComposable lambda, which renders a slot by its kind, is one of these. We want every such callback to return the standard Kotlin Unit, with no change to what is rendered or done.

SlotComposable implements D3.e_2 and switches on kind. Kind 0 renders a p2_2 through B0_2.g, kind 1 a "Scroll to start" icon, kind 2 a padded string through W2.b, and the default case a HistoryTabsRow title. Each branch skips work when the changed flags masked with 3 equal 2 and the composer reports x(). All four branches end by returning `z_2.a` from `o3`. Its name says nothing, and it is unclear whether it is really Kotlin's Unit or something separate.

I'll replace the `o3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from each case. I could leave `z_2.a` in place and add a comment or alias, but the same return sits in AutoScrollEffect, DismissCallback, SequentialAction, DragSelectEffect, ListItemContent, and many other callbacks. Switching all of them to the real Kotlin singleton is clearer and gives callers a value they can check against Unit directly. The rendering logic, the skip checks and the W2.b arguments stay exactly as they are. Only the returned object changes.

I still need to check whether anything else imports `o3.z_2`. If nothing does, it can probably go. Otherwise the remaining references need the same swap, including nested lambdas such as the one in StyleOptionContent. A small test should call invoke for each kind with a composer that skips and with one that doesn't, and assert that the result is identical to `Unit.INSTANCE`.